ContentLambda4 does not compile. Several of its branches (kinds 1, 2, 6, 7, 8, 15, 17 and the fallback branch) use types and helpers the project does not define, such as ItemDetails, ItemSlots, GuestOption, ImportStatusCard, n62 and tt3. Kind 10 also hands the preset callback to showPresets as the wrong function type. I want the class to build again with every branch that is really used left as it is. Branches nothing constructs should fail loudly and clearly if they are ever reached, not silently do something wrong.

ContentLambda4 packs many composable bodies into one invoke method and switches on index. Each case casts first, second and the three parameters to its own types. Some cases lay out columns of text through xu3.b. Case 8 works out a pager snap bound from a fling velocity and returns a Float. Case 17 builds a pointer-input modifier. The default branch draws a rounded trophy card. Several of these bodies lean on types the project never defines: ItemDetails and GuestOption in kind 1, ItemSlots in kind 2, ImportStatusCard in kind 6, n62 and tt3 in kind 17. Because of that the whole class fails to compile, and it takes the working cases down with it.

As far as I can find, nothing constructs ContentLambda4 with kinds 1, 2, 6, 7, 8, 15 or 17, or with any index that would land in the default branch. So I could try to rebuild those bodies around types that don't exist, or I could drop them. Rebuilding would mean inventing data shapes I can't check against any caller. Dropping them costs nothing at runtime, because no path reaches them. Kinds 7, 8 and 15 don't need missing types themselves. I still remove them, since they are equally unreachable, and keeping dead branches that lean on other unclear helpers only widens what has to compile.

I won't delete the case labels outright. Doing that would send those indices into default, so each dropped case and the default branch throws UnsupportedOperationException instead. The message names the kind and says nothing constructs it. Default uses this.index in its message, because it can be hit by any unlisted index. That way a future caller who picks one of these kinds fails at once with a readable reason, rather than getting a ClassCastException from a cast in some other branch or a silent no-op. Case 18 still delegates to countHeader, and kinds 0, 3, 9, 10, 16 and the rest keep their bodies.

Kind 10 is a real fix, not a removal. It remembers a ConfigUpdateFunction built from the view model and passes it to Extensions.showPresets cast as r51. showPresets takes a Function1, and ConfigUpdateFunction is that function type, so the cast should be to Function1. Remembering the callback once through composer.P and m0 stays the same. Only the type it is handed over as changes.

I'll put a short note at the top of the class listing which kinds were dropped and why, and the kind 10 correction. Sibling classes such as DispatchLambda5, ScreenContentLambda4 and TaskContinuation2 get the same treatment for their own unreachable kinds. Their notes should follow the same form so the pattern stays easy to audit. I should also check once more that no factory or call site builds ContentLambda4 with a dropped index, since the earlier claim that nothing does rests on that check.

A test should build ContentLambda4 with each dropped kind and an out-of-range index. It should assert that invoke throws UnsupportedOperationException with the expected kind in the message. For kind 10 it should check that showPresets receives the remembered ConfigUpdateFunction as a Function1, and that a second composition pass reuses the same instance. Beyond that, the main guarantee is that the class compiles and the kept cases behave as before.